The device helpers still take the project's own `activity.BaseActivity`, while the main activity and plugin code are moving onto Flutter's embedding types. The permission helpers should accept Flutter's `FlutterActivity`, so that callers holding the real host activity can use them directly, without casts or a parallel base class.

Today `requestPermissionsSafe` and `shouldShowRationale` in `DeviceUtils` are typed against `activity.BaseActivity`. `MainActivity` is becoming a subclass of `io.flutter.embedding.android.FlutterActivity`, and `PluginUtils`, `PlatformHandler` and `LocaleSetter` are switching to it as well. Once that happens, any caller passing the main activity would no longer match these signatures. The same move replaces the project's own channel and engine classes with Flutter's `MethodChannel`, `Result`, `BinaryMessenger`, `EventChannel` and `FlutterEngine`.

I could keep `BaseActivity` alive as a thin subclass of `FlutterActivity`, but that keeps a redundant layer. Retyping the parameter is simpler. The bodies only use ordinary Activity behaviour: filtering empty permission names, checking SDK_INT below 33 for POST_NOTIFICATIONS, and asking about the rationale. These still need a check that they call nothing specific to `BaseActivity`. The import changes too. Any remaining references to `BaseActivity` elsewhere still need a look. A test should confirm that `shouldShowRationale` returns false for POST_NOTIFICATIONS below SDK 33, and that empty entries are still skipped.